The pickup details mapper no longer matches the pickup section's view state. The composable reads `loading`, `address`, `time`, `note` and `isEditLocationButtonVisible`, but the mapper still builds the state with the older field names. Align it so the checkout pickup section compiles and renders again. When an order is not a pickup order or its data is missing, the section should show its loading shimmer instead of being hidden.

Right now `PickupDetailsViewStateMapper` returns `PickupDetailsSectionViewState(isHidden = true)` when `orderInfo` or `merchant` is null or the order type isn't PICKUP. Otherwise it fills `merchantAddress`, `orderTime`, `orderNote` and `editPickupLocationVisible`. The UI applies `Modifier.shimmer(state.loading)` and reads `state.address`, `state.time`, `state.note` and `state.isEditLocationButtonVisible`. The mapper uses the old names, so it won't line up with that state. The delivery mapper is being moved to the same `loading`/`address`/`time`/`note` shape, so I'll follow that pattern. I won't add a hidden flag back.

The fallback becomes `loading = true` with everything else left at its defaults. Edit-location visibility still requires more than one merchant in `merchantGroup`. A null group or null merchants list counts as 0, which hides the button. Tests should cover four cases. A null `orderInfo` gives loading. A non-pickup order gives loading. A full pickup order gives `loading = false` with the formatted one-line address, the formatted time and the note. Groups of one merchant versus two toggle the edit button.